Error response handling in the ICom data communication adapter parses JSON with an in-house mapper (JsonMapper, JsonMap, TypeReference). Other parts of the project already use Gson for JSON. The adapter should also rely on Gson, so one standard library handles JSON everywhere. The resulting ApiError must not change: same message, code and raw body.

Right now handleErrorResponse turns the response body into a JsonMap through JsonMapper with a TypeReference. It checks members.containsKey for "response" and "code", then reads them with asString and asInt. If a key is missing, the raw body stays the message and 0 stays the code. Either way it builds ApiError(message, code, responseBody) and passes it to the callback. The other call sites are moving to Gson's JsonObject, JsonParser and TypeToken. I want this adapter on the same library so the project drops the extra mapper dependency.

The simplest equivalent is new Gson().fromJson(responseBody, JsonObject.class), using has() in place of containsKey and getAsString/getAsInt in place of asString/asInt. Defaults and the ApiError construction stay the same. Some edge cases may behave differently and need a look: a body that is not a JSON object, an empty body where Gson may return null, and a non-numeric "code". A test should cover a body with both keys, one with neither, and one with only "code".